InfoFragment no longer lines up with the other screens. It still points at the old locations for its base screen class, its host activity type, the view-model provider and StackViewModel. The other fragments and the dispatch code have already moved to the current ones. InfoFragment should use the same types, so that it builds, the dispatcher treats it like every other screen, and it shares one StackViewModel instance with the other fragments in the activity.

InfoFragment currently extends l0.ScreenHost. In onCreate it takes requireActivity() as a c.OwnerActivity and reads that activity's ViewModelStore, default factory and creation extras. It wraps them in an A.FileLoader and then looks up the qualified name of D5.StackViewModel to fetch the shared model. GrafiekenFragment and DataFragment now go through l0.r_2, c.k_2, A.c_2 and app.flashcards.ui.StackViewModel instead. TaskRunner's case 10 also casts its target to r_2. If InfoFragment keeps the old types, it either fails to resolve or ends up as a different kind of host from what the dispatcher expects. It would also probably ask the store for a StackViewModel under a different qualified name from its siblings, so its text size and button visibility would come from a separate instance. I'm unsure what the short names mean, but they are what the rest of the project uses now.

The fix is to switch the imports, the superclass, the local owner variable and the provider construction to those types. Nothing else in onCreate changes, including the null-className branch and the Checks calls. The l0.FragmentHost import stays, but I still need to check that it lives alongside r_2. A test should confirm two things. First, InfoFragment resolves the same StackViewModel instance as GrafiekenFragment within one activity. Second, a TaskRunner with code 10 accepts InfoFragment as its target.